In the channel list, coming back to the screen jumps playback away from what was playing. Every resume reloads the category, and the reload selects the first row, or the channel originally asked for, instead of the channel the user is watching. Search results are also replaced on return. After the fragment's view is rebuilt, the list can come back empty. Quickly switching categories or searching can leave an older result shown over a newer one. An error whose message is null can break the error handler. The shown list and the playing channel should survive a resume, and the newest request should always win.

Right now `onResume` reloads unconditionally. Whenever there is a category id, it picks a source by comparing it against string resources: favorites goes to `loadFavoriteList`, all channels to the all branch, and anything else to the category branch. Each reload ends in `setChannelList`, which hands the list to the adapter, and the adapter selects row 0. So any return to the fragment puts the first channel, or the one named in the arguments, over whatever the user chose afterwards. Search results have no branch of their own. They probably fall through to the category path and get replaced.

The cleanest fix is to remember which category the displayed list belongs to. I'll add `shownCategoryId` and set it inside `setChannelList` when a list actually arrives. `onResume` then skips loading when the adapter exists and `categoryId` equals `shownCategoryId`. When the search string is the category, it leaves the results alone, because the search box loads those itself. I considered having the adapter remember its selection across reloads. But the list can really change between categories, and not reloading is cheaper and keeps the row the user picked. Setting the marker on arrival, not on request, covers an edge case: if `onPause` disposes a load before it lands, the marker still names the old category, so the next resume loads again. On the very first resume the adapter is null, so loading still happens.

Overlapping loads are the second problem. A category click and a search each replace `disposable` without disposing it first. An earlier subscription can still deliver, land after the newer one, and overwrite the list. It would also set `shownCategoryId` to whatever `categoryId` holds at that moment, which would be the wrong pairing. Disposing the stored subscription at the start of `handleCategoryClick`, and again just before the search subscription is assigned, makes sure only the latest request can reach `setChannelList`. `onPause` keeps its current behaviour of disposing whatever is stored.

When the fragment survives but its view is rebuilt, the adapter still lives on the fragment and `channelList` is kept. But the new `channelRecycler` has no adapter, and with my resume skip nothing would ever attach one. So in `onCreateView` I set the existing adapter on the recycler right after finding it. It is null on the first build, which is harmless. The radio list fragment has the same rebuilt-view issue and gets the same line. Its adapter is also told not to auto-select when a `channel_id` argument is present.

In the loop that finds a requested channel id, after scrolling to it and calling `handleChannelClick`, I call `adapter.setChannelList(getChannelList(), false)`. That way row 0 is not auto-selected over that channel. I also need to confirm that this adapter overload exists with that meaning. `handleError` passes `t.getMessage()` straight to `Log.i`, and a null message there can throw inside the handler. Wrapping it in `String.valueOf` fixes that, and the activities get the same treatment. I'll extend the class comment to say that a category click or search disposes the previous load first.

Tests should pin down several things. Pausing and resuming with the same category must not reload or change the selected row. Resuming after a category changed, or after a load was cancelled by `onPause`, must load. Search results must survive a resume. A rebuilt view must show the held list. A slow earlier category load must never replace a later one. A requested channel id must stay selected instead of row 0. Finally, an error with a null message must only log and toast.